When a meeting's session details arrive, the app does not yet take in the session's other in-meeting events. These include the lock and unlock, co-host changes, host messages, session end, layout mode changes and locks, and question, transcript and live-stream refreshes. Users therefore miss these changes live. The meeting should react to them as they happen.

The sealed MeetingEvent class carries WMS-derived events such as title updates, Q&A messages, handouts, emoji-reaction toggles and polls. WmsEventCollector dispatches them to the repository. There is no event type for lock/unlock, co-host additions and removals, host messages, session end, layout mode and its lock, or the question, transcript and live-stream refresh signals. So the collector has nothing to match for these, even though the repository now opens a WMS session in updateSessionInfo.

I add them as new MeetingEvent subclasses inside the same sealed hierarchy. I don't build a separate event type, because the collector's exhaustive when stays the single dispatch point. Events that carry no payload are data objects. Co-host changes carry sets of user ids, which match the repository's coHostIds set. Layout lock carries a Boolean. The repository, RtcpSessionSettings and SessionEvent gain matching fields and events. The collector's when and any other exhaustive when over MeetingEvent probably need new branches. A test should check that each event updates the right state, for example that CoHostsRemoved shrinks coHostIds.